Several methods in the level and game-screen code have names that no longer match what they do, which makes the battle loop hard to follow. The per-frame update in the level handles every unit in the battle slots, not only enemies. The helper that puts a unit back into its walk animation is named as though it resets the entity. The level-start routine that sets up bonus stars is named vaguely. The pause handler is named as though it reacts to idleness. The save call for the current stage has an unclear name. Rename these so names describe behaviour, with no change in gameplay.

In LevelScene, `updateEnemies(frameTime)` iterates over every index up to `BattleSlots.slotCount` and processes any slot not marked `slotOutOfPlay`. That covers all units, so "enemies" is misleading. `updateResetEntity(slot)` switches on `BattleSlots.slotUnit[slot]` and calls `resumeWalk` on the matching controller, such as `spriteStates` or `unitAnimationController`. It only resumes walking and resets nothing, so naming it `resumeWalk` matches what it delegates to. `superBonus()` runs during level setup and, for particular `currentLevel` values like 1077, sets `bonusStarsLive` based on `SaveData.bonusStars`. Calling it `initBonusStars` describes that setup role.

This is a pure rename. Bodies stay the same, and the timer-expiry call in the level code keeps its slot resets after it: `slotTarget` is set to 0, `slotTimer` to -1, and `slotAsleep` to false. I'm not adding wrapper methods under the old names, because that would leave two names for the same behaviour. Every caller has to be updated together. GameScreen calls `levelScene.updateEnemies` in its main loop, and InputController's `wakeUnitAtCursor` calls `updateResetEntity`.

In the same pass I'm renaming GameScreen's `onIdle()` to `pause()`, since it stops music and sets `pauseMode = 1`. InputController invokes it through `SceneManager.currentScene`, so the base scene type and any other scenes that declare or override `onIdle` probably need the same rename. That still needs a check, or an override could silently stop being called. `saveData.saveCounter()` becomes `saveCurrentStage()`, and the save-data class and all its call sites must follow. I should grep for leftover old names, including any reflective or string references. No behaviour changes, so a test only needs to confirm the project compiles and that a level still starts, updates units, pauses, wakes sleeping units and saves as before.